In SectionLoader, the field and setter that hold the row's click handler are named "adapter" and setAdapter. They take an ItemClickListener, which is not an adapter, so readers of DashboardActivity and the click plumbing get misled. They should be named for what they hold, with behaviour unchanged.

SectionLoader keeps a protected ItemClickListener<T> in a field called adapter, set through setAdapter. ItemViewClickListener reads owner.adapter and forwards onItemClick(v, item) only when it is non-null. The name misleads because in Android "adapter" suggests a list or recycler adapter. I'll rename both to match the type: itemClickListener and setItemClickListener. I won't add a second setter and keep the old one, because keeping both names only prolongs the confusion.

Callers must move together. DashboardActivity calls setAdapter in three places, passing PreviewClickListener, VodClickListener and RadioClickListener. ItemViewClickListener reads the field directly. Its class comment and the "clicks before an adapter is set are dropped" comment should say "item click listener" too. The null check stays, so early clicks are still ignored. I should still grep for other subclasses or callers that touch adapter. A test should check that a click with no listener set does nothing, and that a click with a listener set passes the view and item through.